The procedures carry casts that do nothing, such as a float cast on an arithmetic expression that is already float. They add noise and compiler warnings. Remove them so the code reads cleaner, and keep the game behaviour exactly the same.

In the branch where lifestealnumber is at most 5, the source entity's health is set to three terms combined. The first is its current health, or -1 if it is not a LivingEntity. The second adds the target's max health and the third subtracts the target's current health, each also falling back to -1. m_21223_ and m_21233_ both return float, and an int -1 in the other arm of a conditional is promoted to float. So the whole expression is already a float, and the explicit (float) wrapper is redundant. Dropping it leaves the value passed to m_21153_ unchanged, including the -1 fallbacks, and only the brackets tighten.

The same kind of cleanup applies elsewhere: SoundEvent casts on registry lookups, MobEffect casts on effect suppliers, and PlayerVariables casts on the capability orElse result. Those are probably redundant because the types are already generic. Any cast I remove should still be checked to compile without it. A test should pin that the healed amount is the same before and after the cleanup, including when the entities are not LivingEntity.